The challenge view manager in the liveness flow uses local variable names that are hard to read and inconsistent with Java conventions. Examples are an array of drawable resource IDs called "reses", a loop variable "oneRes", throwaway names like "tmpView" and "tmpImageView", an oddly capitalised "animationIN", and a misspelled "cachedDrawAble". The same "animationIN" spelling shows up in the liveness frame processor. I'd like these locals given clear, conventional names so the code is easier to read and review. Nothing the user sees and nothing the code does should change.

Today `ChallengeViewManager` does several things. `preloadDrawables` walks an int array of drawable IDs and caches each loaded `Drawable` in `drawableCache`. `initLayouts` hides both step layouts. `showNextStep` loads a right-in and a left-out animation and starts the in-animation on the current layout. `bindStep` puts the step drawable into an `ImageView` and starts it as an `AnimationDrawable`. The drawable lookup in `getStepDrawable` checks the cache before loading. All of this works. The problem is only readability: names like `reses`, `oneRes`, `tmpView`, `tmpImageView`, `animationIN` and `cachedDrawAble` are vague, misspelled or break camelCase.

I'll rename the locals so they say what they hold. The array becomes `drawableIds` and its loop variable `resId`. The layout loop variable becomes `layout`. The in-animation becomes `animationIn`, which now matches `animationOut`. The image view becomes `imageView`, and the cached lookup result becomes `cachedDrawable`. I'm keeping the existing `resID` in `getStepDrawable` as it is, to keep the scope small, even though it differs from the new `resId` in the loop. That mismatch is cosmetic, and changing it would touch more of the switch logic than I want to here.

Every rename is local to one method, so no caller or public API is affected. I do need to catch every use within each method. `animationIN` is used again at the end of `showNextStep`. `tmpImageView` is used twice more in `bindStep`. `cachedDrawAble` appears in both the null check and the return. `LivenessFrameProcessor.showChallengeAnimation` has the same `animationIN` spelling, so I'll rename it there too to stay consistent. While I'm in that file, the `BitmapGraphic` that is built and then added to the overlay straight away can be created inline in the `addGraphic` call; it's the same object either way.

There's no logic change, so no new test is needed. The checks are that the project compiles and that the liveness screen behaves as before. That means preloaded drawables are still served from the cache, the step image still animates, and the layouts still slide in and out with the same animations.